The observer that validates the client's first name on the information screen is out of step with the email, last-name and phone validators next to it. It still implements an unclear interface through a single-letter method, imports the view helper from a different package, and looks up cached views by a different method name. So it cannot be hooked to the first-name text changes as an RxJava consumer the way its siblings are, and the project probably does not build. It should plug in like the others, with no change to how it shows errors or enables the validate button.

Today the observer casts each value to a CharSequence. It uses fragment.initialized as a one-shot skip. When the flag is set, the next change clears the error on client_info_first_name_container and resets the flag, whatever the new text is. An empty name sets "Invalid first name format" and sets the flag. Any other text clears the error. After that it works out whether all four flags are true and enables or disables validate_information_information through ViewUtils.setEnabled. That logic is sound. The trouble is how the class is wired. It implements ff.b_2 with a method a(Object), imports app.util.ViewUtils, and calls findCachedView. The sibling validators are moving to io.reactivex.functions.Consumer with accept, import util.ViewUtils, and call getCachedView on the fragment. So this file still points at names the rest of the screen no longer uses.

I will change the interface to Consumer<T>, rename a to accept, switch the import to util.ViewUtils, and replace every findCachedView with getCachedView. I could wrap the old interface in an adapter instead, but the siblings already settled on Consumer. Keeping two styles would leave a type that is unclear and probably unused. This file already uses Intrinsics.checkNotNullExpressionValue, so it needs no change there, unlike the siblings.

Overriding with accept(Object) in a class generic in T is accepted, because its signature matches the erasure of accept(T). Consumer's accept may throw, but narrowing to no checked exceptions is allowed. The cast to CharSequence still assumes the stream emits text. The three cached-view lookups in the error branches and the one for the validate view must all change together, or the file stays half-converted. Wherever the fragment subscribes these observers probably needs a look, to confirm it passes them as consumers of the text-change stream.

A test should feed the observer a sequence of values. An empty string should set the error and initialized. The next non-empty change should clear the error and reset the flag without re-validating. A plain non-empty change should clear the error. The validate view should be enabled only when every flag the observer checks is true.